The counterparties paging request model refers to helpers and annotations under short, unclear names: a null check and an equality helper from `b.c.b.j`, and a field annotation `com.google.a.a.c_2(a = ...)`. Nobody reading the class can tell what these do, and the class does not clearly line up with the Kotlin runtime and Gson that the rest of the counterparties models should use. I want this request, like its sibling models, to use the standard library and Gson names directly. Its JSON keys, equality, null checks and parcel format must stay exactly as they are.

`CounterpartiesPagesRequest` has four fields: `query`, `filter`, `sorting` and `page`. Each carries a `c_2(a = "...")` annotation whose value matches the field name. The constructor calls `j.b(list, "sorting")`. `writeToParcel` and the Creator's `createFromParcel` call `j.b` on their parcel argument. `equals` chains `j.a` across all four fields. From the argument shapes, `j.b` is a "parameter must not be null" check that takes the parameter name, and `j.a` is a null-tolerant equality. The names don't say either of these. Because the annotation's type is not Gson's own, whether Gson honours the serialized names depends on that type, and that needs a look.

The fix is a one-to-one rename to what these calls mean. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, with the same message strings. `j.a` becomes `Intrinsics.areEqual`. The annotation becomes Gson's `SerializedName`, with the same key strings. I'm not rewriting `equals` with `Objects.equals` or dropping the checks. The point is to keep behaviour identical and make the names readable, and staying on the Kotlin intrinsics keeps this class in step with `Sorting`, `CounterpartiesFilterDefinition`, `CounterpartyGroup` and `CounterpartyGroupsResponse`. Those get the same treatment at the same time. The filter and groups-response classes also swap their empty-list default and constructor marker for `CollectionsKt.emptyList()` and `DefaultConstructorMarker`. This class has no such defaults constructor in the parts I'm editing, so only the imports, annotations and the two kinds of call change. Other files that still import `b.c.b.j` or the `c_2` annotation probably need the same pass, and I'll search for them.

Edge cases stay where they were. `query`, `filter` and `page` are nullable, and `areEqual` must treat two nulls as equal, as the old helper apparently did. `sorting` still throws when null and names "sorting" in the message. The parcel layout is untouched. That layout is the query string, a presence flag before the filter, then the sorting entries and the page flag and value, and the Creator reads them back in the same order. The filter's parcel format is nested inside this one, so it has to stay unchanged too.

Tests should pin down several things. A full parcel round trip with every combination of null filter and null page should give an equal object. `equals` and `hashCode` should agree when fields are null. Passing a null `sorting` should fail and mention "sorting". Serializing with Gson should produce exactly the keys `query`, `filter`, `sorting` and `page`.